The checkout test for a silent server only checks two failures: the extra observations and the payment methods. Several other calls on the way from address to payment can also go unanswered: the carrier list, the product prices used to work out the order total, the delivery estimates and the cart rules. We need the test to show what the user sees in each case. Either the screen explains the problem, or it carries on without the optional data. A silent server must never leave a half-loaded screen or an order with a wrong amount.

Today the test builds the carrier screen straight from the cart. Only the observations endpoint is broken, then payment_modules, and then it goes on to place the order. Nothing covers the address-confirmation step when get_carriers or product_ps fail. Nothing covers the carrier and payment screens when estimated_delivery or cart_rules are down. The sibling tests for start-up, the customer list and order history all follow the same pattern: break a path in servidor.averias, then check for a toast or dialog. The checkout test should do the same for these steps.

I keep one address screen, direcciones, and reuse it for every attempt so I am not rebuilding the cart each time. With get_carriers broken, I pick the first address, confirm, and wait for a visible dialog on the carrier screen. Next I clear the failures, break product_ps and confirm again. That carrier screen should show "No se pudo calcular el importe del pedido" and be finishing, because an order total without taxes must not be shown. Then I break observaciones-extra, estimated_delivery and the cart_rules query together and call transportistas(direcciones, 0). That helper already expects the list to be there, so it proves the carriers are still listed without those extras.

I remove estimated_delivery right after that, but I leave cart_rules failing through the payment_modules check and into pago(transportistas, "Mensajería 24 h"). That way the payment screen is shown to finish loading without cart rules. I clear all failures before counting orders, so the order-creation part that follows runs as before. The usual risk is a previous failure leaking into the next step. Calling clear between stages guards against that. The match on "/tienda/api/cart_rules?" probably relies on substring matching in averias, which I still need to check.